The playlist reorder screen is still built on the old shared-core stack: its base activity, analytics tracker, error display, drag callback, adapter and a cryptically named view-binding helper all come from outside the app's own packages. The rest of the app has moved to its own base activity, analytics and Rx view bindings, so this screen is the odd one out and blocks dropping the old dependency. I want the reorder screen on the app's own building blocks, behaving as before: rearrange-songs screen tracking, drag to reorder, a progress overlay, error messages, and a Done button that saves and closes.

Today PlaylistReorderActivity extends ToolbarActivity and overrides isFullScreen, isTransparentBackground and useCustomToolbar. onCreate never calls setContentView. It tracks a ScreenViewEvent with AnalyticsEvent.REARRANGE_SONGS through PlaylistAnalytics, and builds a PlaylistReorderAdapter over the presenter. It attaches an ItemTouchHelper driven by ReorderCallback and subscribes to presenter.items, errors, progress, dragStarts and closeEvents. Progress visibility and Done clicks go through h.d and h.a on an imported class whose name is unclear. A Done tap pushes Any() into presenter.doneSubject. Every subscription sits in a CompositeSubscription that onDestroy clears.

The need is consistency. Nothing here is broken as such, but each collaborator is on a stack the rest of the app is leaving. The new share screen already uses Analytics.sendScreen with ScreenName and Screen, plus RxView.clicks, so I'll match that. The base class becomes WrapperActivity, whose full-screen hook is isFullScreenActivity. isTransparentBackground and useCustomToolbar lose their override modifier; I keep them as plain functions returning false, though it is worth checking whether anything still calls them. The old base class probably inflated the layout itself. Since I can't count on WrapperActivity doing that, onCreate calls setContentView(R.layout.activity_playlist_reorder) first, before any lookups.

For views I keep findViewById and add !!, so a missing id fails at the lookup with a clear null error rather than inside RxView or ViewCompat. Other fragments are moving to requireViewById, which would also work. I stay with findViewById plus !! here. The unclear h.d and h.a helpers become RxView.visibility and RxView.clicks, which is what they read as. ReorderCallback becomes PlaylistItemTouchHelperCallback from the playlist details package. PlaylistReorderAdapter becomes ReorderAdapter. MyLinearLayoutManager is now given RecyclerView.VERTICAL explicitly, so it probably needs that constructor; I should check it exists. The comment about creating the adapter before the subscriptions still holds and stays.

Errors move from ErrorDisplay.createErrorAction(this, false, 2) to MessageHelper.error(this, false). That drops the third argument. Its meaning is unclear, so I need to confirm that MessageHelper's default gives the same message style. Otherwise the user sees a different error presentation.

The presenter needs to match. I'll use adapterItems, errorObservable, progressObservable, startDragObservable and reorderSucceed in place of the old stream names. The Done tap calls presenter.doneClicked() instead of reaching into a subject with a throwaway object. That keeps the subject private to the presenter, and I update the comment to say only the event matters. I need to look at PlaylistReorderPresenter to make sure these members exist with compatible types. startDragObservable must emit a RecyclerView.ViewHolder for dragTouchHelper.startDrag, and progressObservable must emit Booleans for RxView.visibility. Any other callers of the old names need updating too, and the DI module must now bind Analytics for this activity instead of PlaylistAnalytics.

A test should pin down several things. Opening the screen sends the REARRANGE_SONGS screen through Analytics. A Done tap calls doneClicked exactly once. An emission on reorderSucceed finishes the activity. progressObservable toggles the base_progress frame between visible and gone. An error emission shows a message. A drag request from the presenter starts a drag on the helper attached to data_recycler_view. After onDestroy, later emissions must not reach the activity, which confirms the CompositeSubscription is still cleared there.